The Robolectric tests pick navigation-drawer entries by finding the menu item's view and clicking it, with the drawer never opened. Nothing checks that a user can actually reach those entries through the toolbar toggle, or that the drawer closes after a choice. Drawer taps should behave like a real user: open the drawer from the toolbar button, tap the titled item, and confirm the drawer closes. The helper also needs to be shared by the new settings/drawer tests, not kept private to the promotion tests.

Today PromotionTest has its own tapDrawerItem, which searches nav_view for views whose text matches the title and clicks the first match. It never touches the toolbar toggle or checks the drawer's state, so a broken hamburger button or a drawer that stays open after a selection would pass unnoticed. I'm moving the helper into the shared AppTest base so the new settings and drawer tests and PromotionTest use the same code. The first step is a separate tapToolbarButton. It walks the toolbar's children and clicks the first ImageButton. On the main screen that is the drawer toggle, and on other screens it is the up arrow, so I can reuse it for back-navigation checks. Matching on ImageButton instead of a resource id is a guess that the navigation button is the only ImageButton child. If none is found, I throw an AssertionError so the failure message is clear.

Once the toggle is tapped, the drawer animates open, so I advance the main looper by 300 ms before searching for the item. That duration is my estimate of the animation time. After clicking the item I assert that main.drawer is not open at GravityCompat.START. That means MainActivity's drawer field has to be reachable from the test package, which I still need to confirm. The tests should pin down that a selection starts the expected activity and leaves the drawer closed. PromotionTest loses its private copy and the imports only that copy used.